Every client test starts the real client by setting the profile-folder system property, calling the main entry point, and then putting the property back. Each test carries its own copy of this. One test (ConfigPanelTest) does not restore the old value: it clears the property when the client stops. Tests should start the client on a given profile folder in one shared, consistent way.

In ObsidianGraphicsOverlayTest's startClient, the code sets obsidian.profileDir to a fresh temp directory and calls RuneLite.main. In a finally block it clears the property, or puts back the old value if there was one. The same block appears in the Apex hotkeys, graphics plugin, RuneLite and notes tests. The config panel test instead sets the property, calls main, and later clears it in stopClient. That drops any value that was set before the test. The copies drift, so one shared helper in net.runelite.client does the set, start and restore, and returns the injector, which is what the notes test needs.

In this file I replace the block with a single call, TestClient.start, passing the temp directory as a File, and add the import. The rest stays as it is: it still looks up Client and ConfigManager from RuneLite.getInjector(). The property has to be restored even when main throws, and cleared when it was unset before. A check would be that, after start, the property holds the value it had before the call.